The IVoiceInteractionService interface names its String parameters str and str2. That says nothing about what callers must pass, and it is easy to swap the two arguments of getPhraseScore or isPhraseSupported. The parameters should carry names that say what they are, such as a locale or a phrase. The interface contract and its behaviour must stay exactly the same.

Each method in the interface except isHotwordEnabled and isListening takes opaque String parameters. For the single-argument methods (getLocaleVersion, getHelpIntent, getPhraseVersion, getSettingsIntent, getTrainingIntent, isLocaleSupported), the method names suggest the argument is a locale. getPhraseScore and isPhraseSupported take two strings. Reading them as locale first and phrase second matches the single-argument pattern. I should still confirm that order against the implementation and the callers before committing to it, because a wrong name here would be worse than str2.

Parameter names in a Java interface are not part of the binary or transaction contract. The file's comment says each method is tied to a fixed transaction code and both sides must agree. Renaming leaves the signatures, types, order and codes unchanged, so no stub, proxy or implementer has to change. Implementers may keep their own names, but it is probably worth aligning them too. This belongs to a broader effort to replace str-style names across the codebase. There is no behaviour to test beyond confirming that everything still compiles and any existing transaction tests still pass.